The wallpaper screens, including the local wallpaper view, refer to their layouts and views by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated. They should refer to the named resources instead, so the screens keep inflating and finding the right views.

Right now WallpaperLocalView inflates its layout with the literal 2130968657 and finds its GridView with 2131624170. WallpaperOnLineView uses the same two numbers. Those values are only valid for one particular build of the generated R class. As soon as a layout, id or string is added, the numbers can point at the wrong resource or at none at all. The failure then shows up at runtime as a null from findViewById or a wrong inflation, not as a compile error. The fix is to import com.fentenia.slauncher.R and use R.layout.wallpaper_grid and R.id.wallpaper_grid_view. I will check that those names really exist in the resource XML and map to the grid layout and its GridView.

Copying the current numbers into constants would not help, because they would still be tied to one build. Symbolic references let aapt keep them in step. The same cleanup has to reach the sibling classes: LocalWallpaperAdapter, StringListAdapter, WallpaperTabActivity, AppPicksReceiver, the viewer classes, and probably others that still use literals. A test should open the wallpaper tab and confirm that the local grid inflates, that gridView is not null, and that the adapter and click listener are attached.